On the About screen, tapping the Mail or Rate link crashes the app when the device has no app that can open the link, such as no mail client or store and no browser. The tap should do nothing, and the About screen should stay open.

Right now both click handlers in AboutActivity build an ACTION_VIEW intent and call startActivity directly. One handler uses a mailto address and the other a store link. The comment already says startActivity throws ActivityNotFoundException when nothing matches. Since nothing catches that exception, it crashes the activity. I'll wrap each startActivity call in a try block and catch ActivityNotFoundException. A silent no-op is enough here, because the user stays on the About screen. I'll also update the comment so it says the screen stays. I could have checked resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no match even when an app exists. Catching the exception avoids that problem.

In the test, I'll set Robolectric's shadow application to checkActivities(true) so unresolved intents throw as they would on a real device. Then I'll assert that tapping Mail and Rate each returns null, meaning no activity was started and nothing crashed. This needs an import of assertNull.